The attention-person detail screen no longer builds. The healthy-circle post bean, the attention-detail bean and the reply bottom sheet now expose their data under different accessor names. Some fields are capitalized properties, and some values, such as the share title, image and content and the doctor flag, are now plain methods. The screen's share, like, comment, gift, image preview, follow and result-return code still uses the old names. This screen, and the other screens that use these classes, need to compile again and behave exactly as they did before.

Today the activity reads and writes the post and profile beans through lowercase Kotlin property syntax: healthycircleID, shareTitle, isLikeTag, commentCount, likeTagCount, attentionCount, isAttettion, userLevel, and so on. It also uses setter calls such as setShareCount, setLikeCount and setGiftTotal. It treats isDoctorFlag on the detail bean as a property and calls setPosition on ReplyBottomSheetDialog. None of these names match what the classes now offer, so every click branch in the item listener fails to compile. So do updateAttention, the detail observer, the activity-result handling and the code that builds the returned intent.

The cause is on the model side. HealthyCircleBean and the attention-detail bean probably now declare their fields as Kotlin properties named after the server's capitalized keys: HealthycircleID, ShareCount, LikeCount, IsLikeTag, CommentCount, CanComment, GiftTotal, ImageArray, IsAttention, FansCount, OrgCode, DocID, DepartID, AttentionType, IsAttettion, AttentionCount, LikeTagCount and UserLevel. The share title, image and content are exposed as getShareTitle(), getShareImg() and getShareContent(). These are functions, probably because they compute a value rather than just hold one. isDoctorFlag() is also a function. The reply dialog's position is now a settable property.

I could add lowercase aliases or @JvmName shims inside the beans so callers stay untouched. That would leave two names for every field, and the Parcelable and JSON mapping probably depends on the capitalized ones. So I rename at the call sites, using direct property assignment where a setter call was used. CircleDetailActivity, HealthCircleListFragment and HealthCircleAdapter need the same treatment, and further users of these classes still need a look.

Behaviour must not shift during the rename. The like toggle still sends "0" whenever IsLikeTag is anything other than "0", and "1" only for "0". The profile's LikeTagCount still moves by exactly one in the direction given by the returned isLikeTag. updateAttention still treats only "0" as unfollowed. A null count still becomes 0, and a non-numeric string still makes toInt throw; that is not something this task takes on. The non-null assertions stay where they were: HealthycircleID!! for the gift dialog and ImageArray!! for the image preview. The safe calls on itemBean in the share dialog stay too. changedArticleMap must keep being keyed by the post id, so the receiver's putAll merge still replaces earlier entries for the same post.

The activity-result path reads IsAttention and FansCount from the parceled bean returned by the detail page. It then records that bean in the map under its HealthycircleID. The finish path puts IsAttettion and AttentionCount.toString() into RPK_IS_ATTENTION and RPK_ATTENTION_COUNT on the reused launching intent. Both paths only need the new names; their logic stays the same.

A compile of the module is the first gate. Beyond that, a test should fix the like toggle, checking the sent flag and the ±1 adjustment. It should cover the share and comment count updates landing on the right list position, and the result intent carrying the same follow state, follow count and changed-post map as before. It should also confirm that the more-info entry still appears only when isShowMoreFlag is set and isDoctorFlag() returns true.